The Ulife device request classes pass their command codes to the base constructor as bare integers, such as 2060 for setting temperature, humidity and WBGT. These numbers are hard to read and easy to mistype. Each request should instead name its command explicitly, so the code reads clearly and stays consistent with the rest of the protocol.

Right now SetTempHumWbgtRequest calls super(deviceId, 2060). Nothing at the call site says which command 2060 is. The same pattern repeats across the request package with 5032, 957, 880 and the rest. I want each request to use the named constant from UlifeResultParser.EventType; here that is IOTYPE_USER_IPCAM_SET_TEMP_HUM_WBGT_REQ. EventType is probably already the place where these codes are named, so using it beats adding local constants to each class.

The risk is a wrong mapping. I need to confirm that each constant I pick holds exactly the number it replaces, and that the constants are int-compatible, so the base UlifeDevRequest constructor can still accept them unchanged. The cast of Body.DeviceParam to Param and the comment about it stay as they are. A test should assert that each request's command code equals the old literal, starting with 2060 for this class.